The media message model doesn't build alongside the Kotlin message and attachment classes. It still takes the old attachment type and reads it through Java-style getters. It should accept the newer attachment and keep producing the same JSON (`type`, `local_id`, `media_id`) so sending media keeps working.

Right now `MediaMessage` takes an `Attachment` and passes it straight to `MediaMessage2`, which probably expects an `Attachment2`. Its `toJson` is marked `override`, and it reads `uploadMedia.getType()`, `getLocalId()` and `uploadMedia.getMediaId()`. I'll change the constructor parameter to `Attachment2`. I'll read the type and media id from the parent's `mediaFile` property and use `localId` as a property. I could keep the old type and convert it at the boundary, but that would leave two attachment models in use. Reading from `mediaFile` also keeps the JSON tied to whatever the parent actually stores.

The `override` probably no longer matches a member in `MediaMessage2`, so I'll make `toJson` `open` instead. Subclasses that override it still need a look. Every caller that builds a media message has to pass an `Attachment2` now. On a `JSONException`, the warning is still logged and the partly filled object is still returned. A test should check that `toJson` emits `type`, `local_id` and `media_id` taken from the `Attachment2` and the message's local id.